The section methods that report and set whether a section fits the student's available time are spelled with a truncated "Tim" suffix, beside near-duplicate accessors on the same field. Callers and tests should use the properly spelled isOkWithAvailableTime and setOkWithAvailableTime names throughout, so the API reads clearly and consistently.

Today Section has a no-argument setOkWithAvailableTim() that sets okWithAvailableTime to true only when all its classes fit. It never sets the flag back to false, and a section with no classes ends up true. It also has a boolean setOkWithAvailableTim(isOk) and a getter isOkWithAvailableTim(), whose doc says they touch the same field as setOkWithAvailableTime. So the misspelled pair duplicates something that already exists. I will drop the misspelled boolean setter and getter and rename the no-argument method to setOkWithAvailableTime(). That makes it an overload next to the boolean setter. I still need to confirm where the correctly spelled boolean setter and getter live for Section, probably on Section itself or on its parent Class.

Every caller has to switch names: the three adapters, ReadSectionsTask for both the DEF path (set to true) and the per-day no-argument call, and this test. The behaviour must not change. The test already pins it: Álgebra section 0 fits, Cálculo I section 0 does not because its Monday class crosses the end of the window, and the DEF section of Cálculo I always fits.